In PicturePathUtil, both branches that build a SelectPicturesMobile assign it to a local variable and then return that variable on the next line. This is needless noise that code inspections flag. Return the new object directly, with behavior kept exactly the same.

In PicturePathUtil there are two places, one inside a try block that catches FileNotFoundException and one in a later branch, where the code compresses bmp to JPEG at quality 75 into a ByteArrayOutputStream. Each then creates a SelectPicturesMobile from picNameString, bmp and data, stores it in a local named selectPicturesMobile, and returns that local straight away. The variable is never read anywhere else, so it adds a line and a name without adding meaning. This looks like part of a wider cleanup of redundant locals.

I'll return the constructor call directly in both spots. The result is the same. Each construction still happens in the same place, so exception handling does not change. The unused baos compression remains exactly as it is because it is out of scope here. Existing behavior tests, if there are any, should keep passing, and nothing new needs to be pinned down.